The getters in NativeAdStyle7View (getShakeContainer, getBodyView, getBannerContainer, getTitleView, getCtaView, getAdLogoView, getAdImageView) each cast the result of rootView.findViewById to the type they already declare, such as TextView, ImageView or ViewGroup. Those casts are redundant. They add noise and draw redundant-cast warnings from the IDE and static analysis. The same cleanup is going on across the other native ad style views. These getters should read cleanly and raise no such warnings. Behaviour must not change: the same views are looked up by the same ids and returned as the same types.

Each getter in NativeAdStyle7View does the same thing. It records System.currentTimeMillis(), looks up a child of rootView by id, computes the elapsed time, prints it if it exceeds a very large constant, and returns the view. The lookup casts explicitly, for example (TextView) rootView.findViewById(R.id.tv_ad_title) and (ViewGroup) rootView.findViewById(R.id.fl_shake_group). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast repeats what the declared local type already says, and tooling flags it as redundant. Nothing is broken at runtime. This is a readability and warning cleanup.

The fix is to drop the cast and let inference do the work. That keeps each local variable's declared type, so the return statements and the getter signatures stay the same. I could instead declare the locals as View and cast at the return. That would move the noise rather than remove it, and it would not match the sibling classes. NativeAdStyle18View and InteractionStyle5View are getting the same treatment: plain assignment from findViewById into a typed local. I will follow that. The getters that have no cast, presumably the ones returning plain View, need no edit.

The edge cases are type safety and nulls. Without the cast, a mismatch between the layout and the expected type still fails with a ClassCastException at the assignment. It is no longer a visible cast in source, but the inferred generic call still gets a checked cast at the assignment, so the failure mode stays about the same. A missing id still yields null, exactly as before. The timing scaffolding, its thresholds and the println calls stay as they are. I am touching only the lookup expression on each line. One thing still needs a look: that rootView is declared as a View (or subclass) whose findViewById is the generic form. Otherwise removing the casts would not compile.

Nothing else in this file has to change. Callers see the same signatures and values. A test would inflate this style's layout, call each getter, and assert a non-null result of the expected concrete type: a TextView for the body, title and CTA views, an ImageView for the logo and image views, and a ViewGroup for the banner and shake containers. That pins down that the ids still resolve to the declared types after the cleanup.